The code that sends a receipt by email is harder to read than it needs to be. It spells out the full package path for the Android build version even though the short form reads better. In the error handling, the local holding the server's error object has a misleading member-style "m" prefix. Tidy both without changing behaviour.

When building the SEND_RECEIPT request, the code fills `versionNo` with the fully qualified `android.os.Build.VERSION.RELEASE`. I want the plain `Build.VERSION.RELEASE`. That only compiles if `android.os.Build` is imported and no other class named `Build` is in scope. The file probably already imports it, but I still need to check the import block. If it is missing, adding the import is the only other edit this needs.

In the response callback, when `result` has an "error" key, the error JSON is held in a local named `mError`. The "m" prefix suggests a field, which is misleading for a variable scoped to one try block. I am renaming it `errorObject` and updating every use. That covers the code formatted with `%02d` into `msgError`, the lookup through `LibError.getErrorMsg`, and the check against 2002 that chooses `showDialogErrorReLogin` over `showDialogError`. This is a pure refactor. The request payload, the error message text and the dialog branching should all stay exactly the same. A test should confirm that error code 2002 still routes to the re-login dialog and that other codes still show the plain error dialog.